The update checker in UpdateManager has two unclear names. The field that records whether the user started the check is spelled `falg`, which looks like a typo for "flag" and says nothing about what it means. The handler that receives check results is called `handler2`. Both make the class hard to read and maintain. Rename them so each name says what it does. Behaviour must not change: silent checks stay silent, and user-started checks still show progress, the "latest version" notice and errors.

Right now `checkUpdateInfo(boolean flag)` copies its argument into `falg`. Several places then branch on that field. It decides whether to show the checking dialog, whether `handler2` shows the ERR005 toast when the result code is 2, and whether the "already latest" case sends a message with code 1. `handler2` is the Handler that gets codes 0, 1 and 2 from the background check. Its doc comment already spells out those codes. The name itself adds nothing, and `falg` reads like a misspelling rather than a meaning.

I'll rename the field to `userStarted`, since the comments already describe a true value as a user-started check. I'll rename the handler to `checkHandler` to match its single job. A minimal fix would just correct the spelling to `flag`, but the parameter of the same name in `checkUpdateInfo` would shadow that field, and the name would still not say what the value means. So a name that states the meaning is the better choice. Both members have package-private or default visibility. Before renaming, I still need to check that nothing else in the package reads `falg` or `handler2`. I'll leave the parameter name `flag` alone, because callers don't depend on it.

This is a pure rename with no logic change. Every read and write of the field, and every `sendMessage` call, has to move over together, or it won't compile. A test should confirm the existing behaviour is unchanged. A check with true should show the dialog and report codes 1 and 2. A check with false should send nothing for code 1 and show no toast for code 2.